The remote-database JDBC driver no longer compiles against a current JDK. Its connection, statement and result-set classes implement the JDBC interfaces, but they only provide the JDBC 3 era methods. The JDBC 4 and later methods that Connection and the other interfaces now declare are missing, so the classes are left abstract and the build fails. We need the driver to build again on modern Java without changing how it behaves today. The newer features do not need to work. Calling one should fail cleanly with the driver's usual "not supported" SQLException rather than breaking the build.

ConnectionImpl implements RemoteDBConnection, which probably extends java.sql.Connection. It already covers the JDBC 3 surface, and some calls it does not handle end with the driver's standard refusal: build an FxException with key "E-DA2001", then throw a SQLException carrying its localized message, its error code and vendor code 2001. On a recent JDK, Connection also declares abort, createArrayOf, createBlob, createClob, createNClob, createSQLXML, createStruct, both getClientInfo overloads, both setClientInfo overloads, getNetworkTimeout, setNetworkTimeout, getSchema, setSchema and isValid. It inherits isWrapperFor and unwrap from Wrapper. None of these is implemented here, so the class cannot compile as a concrete implementation.

The cause is the interfaces growing beneath the code, not a logic fault. The smallest fix that keeps behaviour steady is to add every missing method and have each one throw the same E-DA2001 SQLException the class already uses for unsupported operations. I considered real implementations for the easy ones, such as isValid, isWrapperFor, unwrap and getSchema. That would mean deciding what they mean for a remote connection, and the task only asks to get the build back. So these are marked as a block under a "JDBC 4 and later calls: not supported" comment. The sibling classes, PreparedStatementImpl, CallableStatementImpl and ResultSetImpl, get the same treatment, so callers see one consistent error everywhere.

Both setClientInfo overloads are the exception to the pattern. The interface declares them as throwing SQLClientInfoException, not plain SQLException, so an override cannot throw the broader type. For these two I build a SQLClientInfoException from the same message, error code and 2001, passing null for the failed-properties map. I should check that null is acceptable there, since it is the simplest choice. The new imports are needed for the signatures: Array, Blob, Clob, NClob, SQLClientInfoException, SQLXML, Struct, Properties and Executor.

There are edge cases worth noting. isValid, isWrapperFor and unwrap are often called by connection pools and frameworks as a matter of routine. With these stubs they will throw instead of returning false or true. That is a known limitation rather than a regression, because those calls could not compile before, but a caller relying on a pool validation query should be told. abort and setNetworkTimeout also throw, so timeouts and abort stay under the driver's existing control.

Beyond this class, everything implementing a java.sql interface needs the same pass. That includes ResultSet methods such as getHoldability and the N-string accessors, PreparedStatement's stream setters and isClosed and isPoolable, and CallableStatement's named-parameter getters. Any other implementers, such as DatabaseMetaData or a Driver class, probably need a look too, because getParentLogger and similar methods were added in the same versions. I add @Override here so the compiler confirms each signature matches the interface.

A test should build the project on the target JDK and instantiate ConnectionImpl without an abstract-method error. It should call a sample of the new methods, for example createBlob, getSchema and unwrap. It should assert that each throws SQLException with vendor code 2001 and the E-DA2001 error code as its SQLState. A separate check should cover setClientInfo and assert that it throws SQLClientInfoException specifically. The test should also confirm that existing JDBC 3 behaviour is unchanged.